The online command handler and the JavaScript bridge that feeds it use opaque placeholder names such as paramOnlineScriptInterface, paramJsonWrapper, param1 and param2. Anyone reading them has to trace the code to learn that one value is the operation name and another is the JSON payload. The names should say what each value means, with no change in behavior, so the command dispatch is easier to follow and maintain.

OnlineCommandRunnable takes an OnlineScriptInterface and a ResponseParser. Its constructor parameters are named paramOnlineScriptInterface and paramJsonWrapper, and paramJsonWrapper is misleading because the type is a ResponseParser. In run(), the value read from the "op" key lives in a local called param1. That local drives the whole dispatch: an equals check for "download", then equalsIgnoreCase checks for "itemread" and "backhome". I'll rename the constructor parameters to match the fields they fill, scriptInterface and parser, and assign them through this. I'll rename the local to op so each branch reads as a check on the operation.

This is a pure rename. The null check on parser, the case-sensitive match for "download" against the case-insensitive ones, and the threading all stay the same. In OnlineScriptInterface.invoke the two arguments become act and json, and the local jW becomes parser, so the bridge and the runnable use the same vocabulary. invoke is annotated @JavascriptInterface, but renaming Java parameters doesn't change how JavaScript calls it, because calls match by method name and arity. No new tests are needed. Existing behavior should hold, and a quick check that each op still reaches its branch is enough.